In the home screen's task-loading code, the two task lists are named tasks1 and tasks2. From those names you can't tell that one holds the tasks carried over from the first request and the other holds the list just parsed from the server. That makes the two-step fetch hard to follow. The names should say what each list holds, and behaviour must not change.

getTask takes a status and a list. When a fetch succeeds with status 200, it parses the "tasks" array into a list. If taskstatus is 2, it builds mTasks from the passed-in list first and then the parsed one. Otherwise it calls getTask(2, parsed list) and returns before counting and closing the dialog. The passed-in list is therefore the result of the earlier request. The comment says the count and dialog close wait until the second request finishes. I'm naming the parameter unacceptedTasks on the inference that the first request is for tasks not yet accepted. That inference still needs a check against the call site and the status the first call passes. The parsed list becomes fetchedTasks, because it is always what this call got back.

This is a pure rename inside one method. Both loops, the recursive call and the return stay the same, so the order of mTasks is unchanged. Other screens get the same kind of cleanup: tt becomes task, t becomes tasks, e becomes lowest, and the list names in the type filter are changed to say which tasks they hold. No test should need to change. A build and a quick check that the home list still shows the carried-over tasks first and then the fetched tasks is enough.